The settings screen only has a test for the happy path of changing a setting. Two failure paths are untested and may misbehave. When the camera refuses a change, the screen should close its wait dialog and keep showing the old value. When the camera's settings reply comes back unreadable, the app should not be left unable to apply the next change. We want the settings tests to cover both cases, so that a refused or garbled reply never leaves the user stuck behind a spinner or crashes a later change.

Today choosingAnEntrySendsItsIndexAndReloads opens the settings and picks entry 3 of _GSENSOR. It then waits for the summary to show that entry, checks that command 2011 received 3, and checks for the modify_success toast. Nothing covers a reply with an error status, or one that is not valid XML. In HttpThreadHelper, several cases call getStatus or getValue on the result of getCmdModel without checking it. getCmdModel probably returns null when parsing fails, so a garbled reply can throw instead of producing a failure message. That code is being guarded with null checks. The settings test has to pin down what the user sees on this screen.

I'll move the open-click-pick-idle sequence into a small chooseEntry helper, because the test now picks entries four times. For the refused case, I add 2011 to camera.failing and pick entry 1. I grab the wait dialog with ShadowDialog.getLatestDialog right after picking, wait until it stops showing, and assert the summary still reads the high entry. For the garbled case, I clear the failures and garble 3014 before picking entry 0. I'm not certain whether the reload leaves AppContext.cmdModelList null or just empty, so the wait accepts either. I then pick again and require the latest dialog to close, which shows that a change after a bad reload still completes.

Because cmdModelList can now end up null, the reset in CameraTestBase can't call clear on it. It has to assign a fresh ArrayList, otherwise the next test fails in setup. The same kind of garbled reply is worth covering elsewhere too: a garbled 5002 on the home screen should still send the user to pick a Wi-Fi network. I'll leave the exact handling inside SettingActivity to be checked against these tests, not assumed.